The rainbow lettering on the dance menu sometimes flashes a wrong colour when a channel swings to its lowest point. The per-letter bob is almost invisible, so the text looks static. Colours should stay in range, and letters should visibly bob up and down.

In DanceMenuScreen each channel is computed as 127 + 128 × sine. That gives a range of -1 to 255. When `Mth.m_14031_` returns exactly -1, the channel is -1. Shifted and ORed into `color`, the -1 sets every bit above it and corrupts the other channels. Using 127 as the amplitude keeps each channel within 0 to 254, and every value fits in eight bits. I prefer this to clamping or masking each channel, because one constant per channel fixes it with no extra branches. The phase offsets stay as they are.

The bob has a separate problem. The sine times 1.0 is cast to int, and the cast truncates toward zero, so every value strictly between -1 and 1 becomes 0. The letters only move at the exact extremes. `Math.round` spreads the result over -1, 0 and 1, so the bob can actually be seen. A test should check that r, g and b stay within 0 to 255 at sine values of ±1. It should also check that bobbingY reaches ±1 for sine values beyond ±0.5.